The dialog navigator's lookup of dialog ids for confirm, logout, delete and Snap dialogs (types 1, 2, 4 and 5) points at helper names that probably no longer resolve. It should fetch the ids from the confirm-dialog id helpers so dialogs open with the right content.

Right now `DialogNavigator` picks `dialogInfo` by `data.dialogType`. Type 1 calls `getDialogIds(data.additionalData)`. Type 2 calls `getLogoutDialogIds()`, type 4 calls `getDeleteDialogIds()`, and type 5 calls `getSnapDialogIds()`. Any other value, including 3, gives null. The bare calls depend on top-level functions with those names, which probably no longer exist under those names. The matching functions now seem to live in the `ConfirmDialogIdsKt` file facade as `getDialogIds`, `getDialogIdsA`, `getDialogIdsB` and `getDialogIdsC`. I will call them through that facade and leave the `when` structure unchanged.

The risky part is the mapping. I assume logout maps to A, delete to B and Snap to C, but I still need to check each helper's body so that no dialog shows another dialog's ids. Type 5 must still log the "Snap" event with `false` through the `ROOT_SCOPE` `AnalyticsInteractor` before it fetches its ids. A test should check several things: the ids returned for each type, the logging call for type 5 only, and null for type 3 and for unknown types.